The session and settings classes call the encrypted-preferences library through one-letter method names: `a()` on the editor, and `h()` and `g()` on the builder. Nobody reading them can tell what they do. Please switch these call sites to the library's descriptive methods for setting the preference name, setting the encryption password, and applying edits. Behaviour must stay exactly the same.

Right now `UserSession` builds its preferences with `new EncryptedPreferences.Builder(context).h("user").g(token).build()`, with `token` read from `R.string.password_sp`. Each setter (password, phone number, username, user type), and the code that blanks the password, opens `prefs.edit()`, writes a value and finishes with `editor.a()`. `SettingsStore` does the same thing with the "set" preference name and the `personalizedPush` boolean. From the call sites I can guess that `h` sets the name, `g` sets the password and `a` commits the edit. Still, nothing in the names says so, and that makes the storage code hard to trust. I'm replacing them with `withPreferenceName`, `withEncryptionPassword` and `apply()`.

I'm keeping the same values: the "user" and "set" preference names and the same token. If either changed, existing users' stored data would no longer be readable. Before I switch, I need to confirm that the library version in the project exposes these named methods and that `apply()` has the same asynchronous-commit behaviour as `a()`. I also need to search other classes for leftover `.a()`, `.h(` or `.g(` calls on these types. A round-trip test should write each field, re-create the object from the same context and read the value back. It should also check that data written before the switch still decrypts.